In the notification service, the value that picks the image for a weather notification is named `color`. This holds both as the parameter of the method that builds the notification and as the local variable in the response handler. It is never a color. It is a drawable resource ID for the foreground icon, and in one place it briefly holds the raw weather description code. The name misleads anyone who reads or changes this code. I want it renamed to say what it holds, with the doc comment updated to match. Behavior must not change at all.

Today `showNotification(int requestCode, int color, ...)` decodes `color` with `BitmapFactory.decodeResource(getResources(), color)` as the foreground bitmap, drawn over the `img_notify_round` background. The doc comment already says `color` "is a drawable resource ID used as the foreground image", so the name and its meaning disagree. In the `onSuccess` callback, the local `color` gets one of several values. It is `Weather.unknownWeatherDescriptor.dayIcon` when the result is not a JSON object or parsing throws `JSONException`. Otherwise it first holds `json.getInt("weather_desc_code")` and is then replaced by the dayIcon or nightIcon of the matching descriptor. Hours 6 through 17 pick dayIcon, and any code outside `0..weatherDescriptors.length-1` falls back to the unknown dayIcon.

I am going with a pure rename to `icon`, both for the parameter and for the local, and changing the comment to match. I considered splitting the local into one variable for the raw code and one for the resource ID. That would make the temporary reuse clearer, but it changes the structure more than this task needs. The reuse also stays readable: the code is read, checked against the table bounds, and replaced right away within the same branch.

Edge cases deserve attention only so that I preserve them exactly. The bounds check stays `0 <= icon && icon < Weather.weatherDescriptors.length`. The hour condition stays `hour >= 6 && hour < 18`. The connection error message "網路連線錯誤" and the load error "資料載入錯誤" stay as they are. Every path must still assign the variable before the call to `showNotification`, so definite assignment still holds after the rename. The `OutOfMemoryError` handling around decoding is untouched.

Nothing else should need to change. The parameter is private and positional, so callers are unaffected, and the only caller is this callback. I'll still search the file for any stray `color` references I might miss, such as a log string or a comment, and for anything that sets a notification color, so I don't rename something unrelated. For tests, no new behavior exists. A test mapping a valid code at a day hour and at a night hour, an out-of-range code, and a non-JSON response to the expected drawable would pin down that the rename kept the behavior the same.